The blend mode enum's accessor names are vague: it is not clear which value is a string resource, which is a drawable, and which is the numeric mode passed to native code. Clearer names are wanted so callers stop mixing them up, especially the mode id versus ordinal().

The BlendMode enum stores three ints per constant: a string resource for the name, a drawable for the icon, and the numeric mode id. Today they are exposed as getNameId, getDrawableId and getModeId. All three end in "Id", so nothing in the name tells a caller which one is an Android resource reference and which is the raw blend value. The class comment already warns that declaration order is not id order: MULTIPLY is 1 and DARKEN is 2, so ordinal() differs for those two. A name like getModeId does little to steer people away from ordinal().

I am renaming the getters to getNameResId, getIconResId and getNativeValue, and updating the comment to point at getNativeValue. The fields and the values they return stay as they are, so this is a rename only. I am not adding new accessors or keeping the old names as aliases, because that would leave the ambiguous names in place. Every caller elsewhere in the project has to move to the new names. I need to go through them and check that each one uses the right getter, paying special attention to any place that uses ordinal() where the numeric mode is meant. A test should confirm that getNativeValue returns 1 for MULTIPLY and 2 for DARKEN, whatever their declaration order.